The drama detail screen hardcodes the content API's base address in its two requests: compilation info and the episode list. That makes it impossible to point the app at another environment or deployment without editing code. The screen should use the API host the app is configured with, the same way other services do, so environments can be switched centrally.

Right now `loadData` and `setupList` in `CdpDramaDetailActivity` each build their `HttpRequest.get` call from a literal base URL followed by the `cdp/serverapi/` path. One call fetches "compilation_info" and the other fetches "dramas". Because the host is a literal in this screen, it ignores whatever host the rest of the app is configured to use. The ad service already exposes a configured API host through `ServiceManager.getAdService().getApiHost()`, so I'll prefix the `cdp/serverapi/` path with that value in both calls instead of adding a new config setting just for this screen.

The concatenation assumes `getApiHost()` returns a value ending in a slash. I still need to check that, and also whether it can be null or empty before the ad service is initialised. Other screens or files probably hardcode the same host and should get the same treatment. A test should confirm both requests go to the configured host plus `cdp/serverapi/` with their existing endpoint names and parameters unchanged.